In NewsPagerUpdateHandler, every read of the view model's news content needs a manual cast to NewsContentBean. That is noisy and fragile, and it hides type mistakes. The news content should be exposed with its real type so callers can read it directly, with no casting.

Today the handler reads activity.newsPagerViewModel.newsContent.value and casts it with "as NewsContentBean?" in two places. Once it confirms the current item is news, and again once it resolves a news item through NewsPagerActivity.asNewsItem. The cast suggests newsContent is declared with a looser element type, probably Any or a base type. If the wrong kind of object were ever posted, the cast would throw at runtime instead of failing at compile time.

I'd rather fix the declaration in the view model, typing newsContent as holding a nullable NewsContentBean. Then the casts here become redundant and can go. Keeping the casts and adding is-checks would only spread the workaround further. The null checks stay, because the value can still be empty before content loads. The id != 0L checks also stay unchanged. I still need to check everything that posts to newsContent and make sure those writers supply NewsContentBean. A test should pin down that the screen tracking and page-view paths behave the same with zero and non-zero ids.